The order details adapter calls `h()` and `e()` on its view holders. These names are unclear and are not part of the public RecyclerView API, so the adapter probably does not build against the support library the project uses. The other adapters in the app have the same problem. I want the order details screen to build and behave as it does now: a header row at position 0, then one row per order item, with each item's title, count and type read from the item at that row. This matters because these adapters drive the main order and request lists.

In `onBindViewHolder`, the adapter switches on `vh.h()` to choose a row kind. Case 1 casts to `HeaderViewHolder`, and the default branch casts to `ItemViewHolder`, which serves both footer and item rows. For item rows it reads `order.items[itemViewHolder.e() - 1]` several times to get the title, `pivot.count` and `pivot.type`. The `- 1` skips the header at position 0. The method signature and class declaration already use the public names `onBindViewHolder`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Only these holder calls still use the unclear short names. From how they are used, `h()` is the item view type and `e()` is the adapter position, so the public equivalents are `getItemViewType()` and `getAdapterPosition()`.

The bind method also receives a position parameter, `i`, and I could index with it. I will not. The aim is a straight rename with no change in behaviour, so I keep reading the position from the holder, as the code does now. The index arithmetic, the null and empty title fallback to `R.string.no_title_found`, and the fixed English "No count found!" and "No types found!" strings all stay as they are. `getAdapterPosition()` can return `NO_POSITION` in some layout states, and that edge probably deserves a separate look.

The same renaming is needed elsewhere. `OrderAdapter` still extends `RecyclerView.a<RecyclerView.w>` and overrides methods named `a`. It also imports `utils.Utils`, which should become `util.AppUtils`. `RechargeRequestsAdapter`, `LaundryOrdersAdapter` and `OrdersAdapter` call `holder.e()` both in click listeners and in binding. A test should bind an order with several items and check three things: position 0 produces the header holder, the row at adapter position 1 shows the first item's title, and a null count shows "Number - No count found! / <type>".